On Android devices older than API 23, calling setFinger from JavaScript never answers. Nothing is requested and the callback is never invoked, so the calling page waits forever. Instead, it should get an immediate reply with the SDK's standard "fingerprint not supported" error code and message, so apps can show a sensible message or fall back. Separately, findBackByUserInfo should not fail its debug logging when userName is null. Today that logging call can throw before the recovery flow even starts.

In setFinger, the whole SetFingerCallBack flow is wrapped in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. When that check fails, nothing else runs. The catch block only covers exceptions, so on an older device the UniJSCallback is silently dropped and the JavaScript promise or callback hangs. The code comment even says so. The cure is to answer in the missing else branch. I'll build a SignetBaseResult, set its error code and message from the SDK's existing FINGER_NOT_SUPPORT constants in ErrCodeConsts, wrap it in CommonResultData, and send it through invokeCall. That is the same path the supported branch uses, so JavaScript sees the usual result shape and no new format. Reusing the SDK's constants keeps the code matching what the SDK itself would report. I'll need to import ErrCodeConsts and update the comment to describe the new behaviour.

For findBackByUserInfo, Log.d(TAG, userName) can throw when userName is null, because Android's log call does not accept a null message. The exception lands in the catch, and the find-back flow never starts. Wrapping the value in String.valueOf logs "null" instead. Everything else, including the getIdCardType mapping, stays the same.

Tests should pin down a few things. setFinger on SDK below M must invoke cb exactly once, with the FINGER_NOT_SUPPORT code and message. On M and above, it must still go through SetFingerCallBack and invoke cb once. findBackByUserInfo with a null userName must reach the core call rather than the exception path. I should also look at whether other fingerprint-related methods in the plugin have the same silent gap on older devices.